The user-whitelist search is broken. Finding links by typing part of a person's name fails, because the query reads from a table name that does not match the real link table, and it filters on surname/name columns that the link rows do not have. Searching for "ro bi" should return the whitelist links of users whose surname or name contains each of those words.

Today findByCR builds its query as a select of A.* from USERS_WHITELIST. The class comment calls the table by the same name, but the link table is USER_WHITELIST. Each space-separated search word becomes a bracketed "(A.Cognome like ? or A.Nome like ?)" pair, and the pairs are joined with "and". A link row holds ids such as id_users, not a person's surname or name, so even with the right table name those columns would not be on A. The names live on USERS. My fix is to join USERS as B, add the condition A.id_users = B.id_users through the existing WcString, and point each token at B.cognome and B.nome. I keep selecting A.* so the rows still map onto UserWhitelist. I'm using a plain join rather than a subquery because it fits the existing "from X AS A" style and the WcString builder. I also fix the table name in the class comment.

Edge cases: an empty search text adds no name filter, but the join condition now always applies, so link rows with no matching user drop out. The two parameters per token keep their order. Whatever comes after this code still needs a look, probably the rest of the WC assembly, ordering and counting, to make sure nothing else refers to the old table or A.Cognome. A test should pin down that "ro bi" returns only links whose user matches both words.